The dependency switching factory is hard to read and maintain because it is written against short, unclear type and method names: the factory interface it implements, the subject factories behind ids 3, 11, 21, 23, 26, 27 and above 27, the Boolean.FALSE observable for id 15, and the shared dispatcher value. Readers cannot tell what each id hands out without chasing those names. The factory should state its contracts in terms of the standard Dagger, RxJava and coroutines types, with the same behaviour per id, and agree with the sibling factories moving the same way.

Today ServiceSwitchFactory implements ro0.d_2 and, based on switchingId, casts its single dependency to check its type and then returns a value. createEmptyResult serves ids 3, 11, 23, 26 and every id above 27 and always returns i11.b_2.f0(). Ids 21 and 27 return i11.a_2.f0(null, false). Id 15 builds a new m_2 holding Boolean.FALSE. provideSupplier null-checks its module and returns rt0.j0_2.c after checkProvidesNotNull. The names ro0.d_2, i11.a_2, i11.b_2, m_2 and j0_2 are unclear, so the code's intent is hidden.

The need is readability and consistency. The sibling factories, ViewServiceFactory, ServiceFactory and TimeServiceFactory, are moving to dagger.internal.Factory, rx.subjects.PublishSubject.create(), rx.subjects.BehaviorSubject.create(...) and Dispatchers.IO, and CallsControlsImpl and ResultMapper follow. If this factory keeps the old names, the same concept is spelled two ways across the provider layer. I plan to implement dagger.internal.Factory, return PublishSubject from createEmptyResult and have each branch call PublishSubject.create(), return BehaviorSubject.create() for ids 21 and 27, use ScalarSynchronousObservable.create(Boolean.FALSE) for id 15, and use Dispatchers.getIO() in provideSupplier. This is Java, so the getter form is needed where the Kotlin factory writes Dispatchers.IO.

The mapping has to keep the meaning of each call, not only the name. Elsewhere i11.a_2.f0(x, true) becomes BehaviorSubject.create(x) and f0(null, false) becomes the no-argument create(), so the second argument seems to say whether an initial value exists. Ids 21 and 27 pass null with false, so they must become the empty BehaviorSubject.create() and not create(null). A subject seeded with null would emit null to new subscribers. For id 15 I could keep a constructor call, but the other files use the static create factory, so I follow them. The comment there says every call gives a fresh instance. I still need to confirm that ScalarSynchronousObservable.create really builds a new object each time and does not cache, or the comment becomes false.

Some places need a closer look. provideSupplier still returns yt0.b_2, and its local keeps the name provideReportCoroutineExceptionHandler. I have to check that the IO dispatcher is assignable to yt0.b_2, or change the return type. The local name is misleading, but renaming it is outside this task. In ResultMapper, an instanceof check now targets BehaviorSubject and calls i0() on it, and that method name also needs checking against the real class. Callers that held i11.b_2 from createEmptyResult or from get() may need their declared types updated. The comments in this class that name the old calls should name the new ones, so the docs stay accurate.

The dispatch itself stays the same. Each case keeps its cast, so a mismatched dependency still throws ClassCastException. Ids above 27 still fall to createEmptyResult's default and still require a ConnectivityComponent. Id 26, and the outer default, still route to createEmptyResult. I keep those paths untouched so only types and factory calls change.

A test should build the factory for each affected id with the right dependency and check several things. Ids 3, 11, 23, 26 and one id above 27 should give a PublishSubject. Ids 21 and 27 should give a BehaviorSubject that emits nothing to a new subscriber. Id 15 should give an observable that emits Boolean.FALSE, and two calls should return distinct instances. A mismatched dependency, such as a non-ConnectivityComponent for an id above 27, should still throw ClassCastException. provideSupplier should return a non-null dispatcher.